In WinnerKickTask's run loop, the player variable is called `pl`. The terse name makes the kick logic harder to scan and is out of step with the clearer naming used elsewhere. It should get a descriptive name. Behaviour stays identical: the same kick messages, then shutdown.

Right now `run()` loops over `Bukkit.getOnlinePlayers()`. If the loop variable is `this.winner`, that player is kicked with the victory message. Every other player is kicked with a message naming the winner. After the loop, `Bukkit.shutdown()` runs. Everything correct is already there, so the only goal is readability. The two-letter `pl` gives no hint of its meaning, and a reader has to pause on it in both branches.

I'm renaming it to `player` in the loop header, in the comparison, and in both `kickPlayer` calls. I'm leaving the message strings, the `==` identity check against the winner, the brace style and the shutdown placement exactly as they are, so nothing observable changes. I'm not restructuring the if/else or pulling the messages out. That would widen a pure rename into a behavioural review. The name is local, so nothing outside the method is affected. No test is needed beyond confirming it compiles.